The static field on GameCanvas that gates character 2 on the select screen is named lastZone. It really records whether a particular unlock happened in the puzzle mode, so the name misleads anyone reading the character-select logic. The field should get a name that says what it tracks. Behaviour must stay exactly the same.

In GameScreen, the character-select draw code switches on GameCanvas.lastZone to pick the description and colour for character 2. The confirm handler returns early when lastZone is 0, and a comment already explains that rule. PuzzleGameCanvas sets the same field to 1 when zoneStats[zoneRow][0] reaches 70 after upgradeZone. So the field acts as a state flag for a mirror unlock, not as a record of the last zone. I'm renaming it to mirrorState. A side comment holding the old meaning would drift from the code, so the name itself should carry it.

This is a pure rename, so every reader and writer has to move together. That covers the declaration in GameCanvas, the switch and the check in GameScreen, the comment wording, and the assignment in PuzzleGameCanvas. I still need to search for any other references, such as save/load code, before I build. A test should check that character 2 cannot be confirmed while mirrorState is 0 and can be confirmed once it is 1.